The app's Android native modules for geolocation and photo upload are still built on the legacy bridge base class, so they do not take part in React Native's New Architecture (TurboModules). We want the OUGeolocation and OUPhotoUpload modules to work as TurboModules, each backed by a spec that declares its JavaScript-facing methods. JS callers keep the same module names and method signatures. This matters because the legacy bridge path is being phased out, and untyped modules allow the JS and native sides to drift apart unnoticed.

Today OUGeolocationModule extends ReactContextBaseJavaModule and returns "OUGeolocation" from getName. It exposes four @ReactMethod functions that take a Promise: reverseGeocodeLocation(latitude, longitude), geocodeZipcode(zip), geocodeAddress(address) and getAddress(address). Nothing ties these functions to a declared interface, so a rename or a type change on either the JS or the native side only fails at runtime. OUPhotoUploadModule in the photoupload package has the same legacy shape.

My plan is to have codegen produce abstract spec classes in the com.tormero package, NativeOUGeolocationSpec and NativeOUPhotoUploadSpec, and make each module extend its spec instead of the bridge base class. In Kotlin, each of the four geocoding functions then becomes an override. That way the compiler reports any signature that no longer matches the JS spec. I could drop the @ReactMethod annotations, but I'm keeping them, along with the getName override, so the modules still register cleanly when the New Architecture is switched off. The method bodies stay as they are, including the early rejection when Geocoder.isPresent() is false and the exact postal-code match in geocodeZipcode.

Other pieces also need to change. The TypeScript spec files must declare exactly these method names, with number and string arguments and Promise returns. The package registration probably has to move to a TurboReactPackage-style provider that reports the modules as TurboModules. The Gradle codegen configuration must generate code into com.tormero. The JS call sites should switch to importing through the spec. To test, I'll build with the New Architecture both on and off, then check that each geocoding call still resolves or rejects as before and that a photo upload still completes.